The tile-mode mapping lives in the ParcelAndComposeUtils companion, so GradientFactory and HazeEffects, which are Java callers, cannot build while that class is still being reworked. The integer-to-Shader.TileMode conversion should be reachable on its own, with its behaviour unchanged.

Today ParcelAndComposeUtils.toTileMode maps 0 to CLAMP, 1 to REPEAT and 2 to MIRROR. It maps 3 to DECAL only when SDK_INT is at least 31, and otherwise to CLAMP. Any other code also falls back to CLAMP. The DECAL branch calls TileModes.decal(), but the actual DECAL accessor is HazeEffects.getDecalTileMode. Both GradientFactory and HazeEffects' blur path depend on this companion, so they are stuck while ParcelAndComposeUtils is unfinished.

I'm moving the function unchanged into a standalone Kotlin file annotated with @file:JvmName("TileModes"). Java can then call it as TileModes.toTileMode, and the DECAL branch can use AndroidEdgeFactories.getDecalTileMode. That means the getter moves out of HazeEffects. I'm not keeping the function in the companion with a forwarding shim, because that would still tie the callers to the class they need to avoid. Next I update the blur call in HazeEffects and the linear and radial gradient calls in GradientFactory, and I still need to search for other users. A test should pin each code, including DECAL above API 31 and CLAMP below it, and check that unknown codes give CLAMP.